The show details screen's ratings, related-shows and people sections each reach past the show layer and call the Trakt, TMDB and local sources themselves. Each one casts to a concrete source and does its own mapping, so the sections behave differently from the rest of the screen. The shared coroutine kinds for people (7) and related items (8) exist, but nothing implements them. I want these sections to get their data through the same show-level cases and repositories the screen already uses, so loading, caching and error handling are consistent and the duplicated remote calls disappear.

Right now the view model container wires `RatingsViewModel` to `traktSourceProvider`. Its `load` casts to `TraktSourceImpl`, calls `getRatings` and formats the rating itself. `ShowDetailsRelatedViewModel` gets the Trakt source and `coreModuleProvider`, calls `getRelatedShows` with its own `LIMIT`, and maps every result through `showMapper`. `ShowDetailsPeopleViewModel` is built from the local and TMDB sources. `MovieDetailsPeopleViewModel` even borrows its `loadCredits` helper. So three sections each talk to raw sources, and the kind 7 and kind 8 contracts, `PeopleModel` and `RelatedModel`, sit unused.

I plan to move each section onto a dependency that owns the work. Ratings should ask `showDetailsShowCase()` for the show's ratings through `loadRatings`, and fall back to `RatingsData.EMPTY` when nothing comes back. That replaces the current partly filled `RatingsData` with nulls. Related shows should use the object behind `provider171`, probably `ShowExtrasLoader`, which serves as the `RelatedCases` giving kept shows first and then fetched ones. The view model then implements `RelatedModel`: `itemsState` is exposed as its `uiState`, and it gets its own `loadingState`. People should use `provider165`, probably `PeopleRepository`, and `loadCredits` moves there so the movie people model calls it from the repository. I prefer this to keeping the casts and adding shared helpers, because these sections then match the coroutine kinds the codebase already defines. `ShowDetailsViewModel` also gains `remoteSource2Provider`. That is probably for its new show and season loading tasks, and I still need to check exactly which remote calls use it.

Some things could go wrong here. `uiState` in the related model becomes nullable because `RelatedModel.itemsState` is typed that way, so anything that collects it has to cope with null. The related cases now take `ShowData` rather than `MediaItem`, so their callers need checking. The comment listing which kinds have implementers has to name kinds 7 and 8. The `peopleByDepartment` signature also changes to `ShowData`.

Tests should pin down three things. The container must construct each of these view models with the new dependencies. When the show case has no ratings, `RatingsViewModel` must emit `RatingsData.EMPTY` with the `forced` flag carried through. The related section must list kept shows before fetched ones and clear its loading state afterwards. I also want a check that movie people still load through the moved `loadCredits`.